When a note's HTML is turned back into styled text, images and audio whose source path contains escape-like sequences (an ampersand-entity or similar) can end up pointing at the wrong file and fail to load. The source path should be used exactly as it was parsed from the tag.

In ConverterHtmlToSpanned, the code that handles an img or audio tag appends the object character. It then builds an RTImageImpl or an AudioSpan from `unescape(src)`. The src value probably comes from the parser's attribute value, which is most likely already decoded. If so, unescaping it again is a second decode. A filename whose real text contains something that looks like an entity or escape gets rewritten, so the image or audio points at a path that does not exist. That fails silently: the RuntimeException catch leaves only the object character, or the audio lookup misses. I will pass src through unchanged in both places, so image and audio stay consistent. The canvas JSON handling stays as it is.

I still need to check where src is read, to confirm it is decoded before it reaches this point. I also need to check whether `unescape` has any other callers, or whether it becomes unused. A test should round-trip an image path and an audio path that contain an ampersand or a literal entity-like sequence. It should assert that the span's source equals the original path. Plain paths must keep working as before.